The answer-submission flow in the course adapter still hands work to the UI thread and subscribes through calls whose names don't say what they do, like `.e(a_2.b())` and `.j(...)`. These should be readable, standard RxJava main-thread delivery, so the submit-then-reload path is clear and maintainable like the rest of the app's networking code.

Today `SubmitAnswerCallback`, once the server accepts an answer, chains a `getTeachingRefItemLearningInfo` request. It runs on `Schedulers.io()`, but the hop back to the UI and the subscription go through `.e(a_2.b())` and `.j(new LearningInfoCallback(this))`. Nothing in the names says what they do. The only reading that fits is observeOn with some main-thread scheduler, then subscribe. That inference is the piece to confirm before trusting the swap. `SubmitAnswerClickListener` starts the answer call the same way, so both files need the fix together, and the `d9.a_2` import goes away in each.

I'll use the standard `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Newer code such as `ImageSaver` and the add-activities already do it this way. This keeps `LearningInfoCallback` and `SubmitAnswerCallback` unchanged. A test should check that the reload starts only after the answer succeeds and that both callbacks run on the main thread.